Lambda bodies across the UI layer finish by returning the unit value through an unclear field reference, z5.n_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties these bodies to an opaque name. Every such return should use the standard kotlin.Unit.INSTANCE so the intent is obvious.

In ScreenLambda, each branch of the switch ends by returning z5.n_2.a. That covers case 0, which calls CatalogScreensKt.ProfileSelector, case 1, case 2, which calls ContentHost.SearchPopup, and the default branch. The same return appears in many other lambda classes implementing o6.e_2, o6.f_2, o6.g_2 and o6.a_2. The name tells a reader nothing. From how it is used, it is probably the Unit singleton that these function-style invoke methods are expected to return. I'll replace each of these returns with kotlin.Unit.INSTANCE, so a reader sees a plain "returns Unit" and the code no longer depends on an unclear holder. Nothing else in these branches changes. The composer handling, the fixed $dirty values (0x39 and 9) and the calls stay as they are.

If z5.n_2.a turns out not to be the Unit instance, callers that compare or cast the result would behave differently. That needs a check before the swap. The same replacement has to go into every other class that returns it. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.